When copying the bundled database fails, for example because the device is out of space, the failure is silently swallowed. An empty database file stays behind, so every later open finds no data and never retries the copy. The failure should be reported, and the next open should copy again.

Right now prepareDatabase calls getReadableDatabase and close, which leaves an empty file at dbPath. It then calls copyDatabase inside a try whose catch block is empty. If the copy throws, the empty file stays in place. From then on isDatabaseExists returns true, so no copy is ever attempted again, and the screens open a database with no content. The fix is to delete the file at dbPath when the copy fails and to rethrow the error wrapped in a RuntimeException, so the caller does not go on to open that file. I prefer this to logging and carrying on, because carrying on is exactly what leaves the app stuck with a useless database.

The test builds a DatabaseHelper whose copyDatabase throws an IOException. It asserts that prepareDatabase throws a RuntimeException. It then taps rtiButton and checks that the index list shows three rows, which proves the next open copied again. Other callers of prepareDatabase probably need a look, since it can now throw.